When someone accepts your friend application, nothing tells you in the app's message centre. The message centre opened from the feed tab's message icon has a comments list, an @ list and a notice list. The acceptance never appears in any of them, so the applicant has to go and look for the new relation themselves. We need an interactions list in the message centre. It should show an entry saying the relation was built, naming the relation label and the app. Tapping the entry should open the new relation's page.

The message centre today shows comments, @ mentions and official notices. The tests open each list through a binding on the message-centre screen and check the first row's text. A friend application goes through the stub backend: submitFriendApply from one user, then the other user lists it with listFriendApplyMessage and handles it with handleFriendApply. Once ret 101 accepts it, the applicant sees nothing about the outcome. I want an interaction entry to land on the applicant's side and be listed in a new InteractMessageListActivity, which opens from an interactText entry on the message-centre screen.

I'm fitting this into the pattern the existing lists use rather than folding it into the notice list. Notices are official messages. A relation-built event is about a specific user and needs its own click action, so it needs its own row type. Mixing the two would make the official-message adapter branch on item kind. The row text should come from a string resource, msg_relation_message_built_done, formatted with the primary relation label ("old") and the app name from the OasisApp delegate. That way the test can compare against the same resource. A click should start RoleUnityActivity. It probably needs the other user's uid or tId as an extra, and I still need to check what RoleUnityActivity expects.

Beyond the activity, I have to extend the stub backend's MessageOps so that handling an apply with acceptance records an interaction message for the applicant. It also needs a list call the activity can page through. The layout needs the interact entry, and the manifest needs the new activity. A declined application (any ret other than 101) should probably produce no "built" row, and that is worth checking later. The test should pin down that after Bob accepts Ann's application and Ann signs in, the first row of the interactions list contains the formatted string. It should also check that tapping the row starts RoleUnityActivity.